The wake lock helper works with raw magic numbers: 6 and 10 for the dim and bright screen lock levels, and the literal string "power" for the system service. Readers have to trust a comment to know what these mean. Replace them with the platform's named values, with no change in behaviour.

Right now acquireWakeLock picks 6 or 10 depending on the "screen_dim" preference. A comment explains these as SCREEN_DIM_WAKE_LOCK and SCREEN_BRIGHT_WAKE_LOCK. The method then fetches the PowerManager with getSystemService("power"). Nothing is broken, but the literals hide their meaning. The comment can also drift from the code. I'm cleaning up this kind of thing across the project: MODE_PRIVATE for openFileOutput, JELLY_BEAN version codes in the keyguard helper, FLAG_ACTIVITY_NEW_TASK for the market intent. Here I'll use PowerManager.SCREEN_DIM_WAKE_LOCK and SCREEN_BRIGHT_WAKE_LOCK, plus Context.POWER_SERVICE, and drop the comment, since the names now say it.

The values have to match exactly, so the flag math stays the same. The later OR with ACQUIRE_CAUSES_WAKEUP when "disable_keyguard" is on should yield the same combined flags as before, and the tag "MiniFetion" is unchanged. Both screen lock constants are deprecated, so I may see deprecation warnings, but that's just visible now rather than new behaviour. A test should confirm the flags passed to newWakeLock for each preference combination stay as they were.